In the AR screen, the field that holds the open VideoPanel is called balloonView, and the method that closes it is closeBalloon. The panel is a VideoPanel built from a campaign, not a balloon. The mismatch shows up in the popup click listener, the close listener, their doc comments and the activity test, and it makes the code harder to follow. I'd like the field, the close method and the related comments to use the video panel name everywhere it appears. Behaviour should stay exactly the same.

ARActivity keeps the open panel in a package-visible field, balloonView, typed VideoPanel. ARPopupClickListener builds it from the CampaignData in the view's tag and adds it to frameLayout. The static closeBalloon(Context) releases the panel, removes it from frameLayout, nulls the field and makes tagDetailView visible again. It is called when the refresh or select dialogs open, and ARPopupCloseListener calls it from the panel's close button. The field is also nulled in the activity's cleanup, and isOverlayOpen mentions "the balloon" in a comment. None of this has a bug. The only problem is naming: everything around the field talks about a VideoPanel, while the field and method still say balloon.

I'll do a plain rename. The field becomes videoPanel and the method becomes closeVideoPanel. The comment above the method and the one in isOverlayOpen change to match. I won't change the method's structure, even though it makes tagDetailView visible inside the null check and then checks tagDetailView for null afterwards. That ordering may deserve its own review, but mixing a behaviour change into a rename would make both harder to check. I'm also not adding a deprecated alias for closeBalloon. The method is package-private and static, and all of its callers are in this package, so updating them directly is simpler.

The field and method are package-visible, so other classes use them by name and must change in the same step. ARPopupClickListener's null guard, construction, padding, enableClose, setCloseListener and addView all use the field, and its doc comment says the panel is "guarded by balloonView". ARPopupCloseListener calls the close method, and its doc comment calls the panel a "video balloon". ARActivityTest taps the close button of ar.balloonView. I'll search the whole project for "balloon" afterwards, probably including layout or resource references, so no leftover names stay behind.

The existing test should still pass with only the new name. It opens a VideoPanel, checks that the camera is released and the camera view is taken off frameLayout, then taps the panel's close button. After that it checks that no VideoPanel remains, the camera view is back at index 0 and the camera is previewing. That sequence already proves the rename keeps open and close working.